The error-reporting code in ErrorList, and in the error classes near it, is hard to read because of redundant aliases and roundabout constructions: copies of `this`, duplicate array references, and temporaries that only mirror another variable. I want these cleaned up so the code says what it means, and the printed diagnostics and flush() return values must stay exactly the same.

In the line-lookup code of ErrorList, `lineTable` comes from `computeLineOffsets(sources)`, it is aliased again as `lines`, and its length is kept twice: once in `length` and again in `lineIndex = lines.length`. The empty check, the call to `OutputBuffer.findRangeIndex`, and the `midLine == -1` branch can all use `lineTable` and `length` directly. The -2 and -1 sentinels and the `midLine + 1` case keep the same meaning. In flush(), `ErrorList tmp = this` and `int n = errorNumber` do nothing, so I use `this` and `errorNumber` directly. The early return when `lastIndex == -1`, the loop bounds `i <= lastIndex`, the OR-ing of `isError()`, and the reset to -1 all stay as they are.

The same kind of cleanup fits the neighbouring error classes. `getCategory()` can return the literal strings without a StringBuilder, and the single-character parse can use `String.valueOf`. `oldChars` is just `tmpChars` under another name, so it can go, and `UnexpectedError`'s static block becomes an array initializer with the same two messages. I keep each change a pure renaming or inlining so that behaviour does not move. A test should cover an empty line table (lineEnd 0), an offset before the first entry (-2), and one past the last (-1 gives lineEnd equal to the table length). It should also check that flush() returns false when nothing is queued, numbers errors from 1, and clears the list after printing.